The shared helper that every job test leans on (fresh backend seed, login, waiting, settling, starting the next screen, reading the last toast) is named like a test class. That name is misleading to anyone reading the suite, and may let test tooling treat it as a test. It should get a name that says it is support for the job tests, with every job test updated to match. The same tidy-up should give the "story" upload test and its seed data names that describe what they cover, and drop comments that point at old issue numbers.

In this events-and-jobs test for the main screen, every bit of shared machinery goes through the helper class `AppTest`. That covers `fresh("backend/main_tabs.json")` and `login` in `setUp`, `waitUntil` for the started screen and the bubbles, `settle(200)`, `startNext` for the stacked page screen, and `lastToast` for the upload-failure toast. The behaviour is fine. The problem is the name. `AppTest` reads as "the test for the app", and it probably also matches the usual `*Test` pattern that test runners use to discover classes. It is really a toolbox of static helpers with no test of its own, so it should be named as support for the job tests.

I'm renaming the helper class itself rather than adding a second class that forwards to the old one. A forwarding layer would leave two names for the same thing and keep the misleading one alive. I'm also keeping the qualified calls instead of switching to static imports. A line like `JobTestSupport.waitUntil(...)` makes it obvious that the wait comes from shared support and not from this test class. Every method keeps its signature, so each call site changes only in the class name in front of it.

I need to catch a few places where the old name sits inside an expression and not at the start of a statement. In the failure-toast wait, `lastToast()` is called from within the lambda that is passed to `waitUntil`, so both references have to change. The stay-time waits span two lines, and the helper name appears only on the first line, but I should still check them. `MainTabsJobsTest.launchMain` is referenced here too. It stays where it is, but its own body uses the helper and needs the same rename. Everything else in the file keeps its current form: `Backend.requests`, the `shadowOf(app)` peeking, and the looper `idleFor` with `BUBBLE_VISIBLE_DURATION`.

The rename reaches into every job test, including the magazine tests and the main-tabs tests, and into the helper's own file. While I'm in there, I'm renaming the story upload test to `TextFirstUploadJobsTest`. Its seed file becomes `backend/text_first_upload.json`, so I have to move the JSON resource along with it or `fresh` will fail to find the seed. The javadoc in the main-tabs test that opens with "Issue 5's proof" should just describe what the test shows. After that, I should search the whole test tree, including any build configuration or filters that name test classes, for leftover `AppTest` or `story.json` references.

There is also a case to check. If anything outside the tests names `AppTest` as a string, such as a runner include or exclude pattern, the rename will not break compilation but could quietly change which classes run. That still needs a look.

Since this is a pure rename, no new assertion is needed. What has to be pinned down is that the suite compiles and that the same tests run and pass as before. The checks here should stay identical: the device registration and the notification fetch, the like bubble and tab mark, the comment bubble on the stacked screen, the upload progress at 42 and 80, and the stay-time posts. A quick look at which tests get collected will confirm that the helper is no longer picked up as a test class.